The read-only wrapper around CustomFieldValueOptionDao still forwards insertList and updateList to the real DAO. Syncable entities can therefore be modified through list writes, even though single-entity writes are already refused. Bulk writes should be rejected the same way single-entity writes are.

At the moment CustomFieldValueOptionDao_DbSyncableReadOnlyWrapper passes queries to _dao, and so do insertList and updateList. Single-entity writes such as update throw IllegalStateException. The class comment even describes this split: list writes delegate. That leaves a gap. Anyone who holds the read-only wrapper can still change CustomFieldValueOption rows just by wrapping the entity in a list, which defeats the point of the wrapper. I'll make both list methods throw IllegalStateException with "Cannot use DB to modify syncable entity", which I assume matches the message the single-entity overrides already use. I'll also fix the KDoc so it says only queries delegate.

Some caller may be relying on list writes going through the wrapper, perhaps sync code. I still need to check that such callers use the unwrapped DAO; otherwise they will start failing at runtime. A test should check that insertList and updateList throw IllegalStateException, that the wrapped DAO is not touched, and that queries still delegate.